The settings test for the usage-and-style screen leaves gaps. It never checks the language choice, so a broken language picker (wrong summary, or a value that isn't saved) would go unnoticed. Its theme check reads the theme's declared light/dark flag rather than what the screen actually shows. It also proves the dark theme and large text on an SMS screen launched on its own, outside normal navigation. I want the test to cover the language setting and to check theme and text size on a screen reached through the app's own drawer, as a user would reach it.

Today the test logs in, opens the usage-style screen from the drawer and sets text size, print mode and auto print. It checks their summaries and stored values, then switches to the dark theme and confirms the recreated screen shows "Dark". After that it opens the input format drawer item and reads the `tv_text_server_id` label. It builds a `SendSMSActivity` directly with `Robolectric.buildActivity` and asserts that activity is not light, comparing the sizes of `tv_message` and the label against a TextView styled with `TextAppearance_Large`. `isLight` resolves `R.attr.isLightTheme` from the activity theme and tests `value.data != 0`.

That attribute check is weak. It only proves the theme declares itself light or dark, not that the window is painted that way. A theme could carry the right flag and still show the wrong background. Building the SMS activity by hand also skips the path a user takes, and the SMS screen now has its own test that reaches it through the draw-days menu. So I move the dark-theme and text-size proof to the Bluetooth printer screen, reached with `openDrawerItem(main, R.string.bluetooth_printer)` and `next(main, BluetoothPrinterActivity.class)`. I measure its `tv_bluetooth` text size against the large reference and drop the input-format label comparison.

For `isLight` I read what is drawn: the decor view's background, cast to `ColorDrawable`, with `Color.luminance` of its colour compared against 0.5f. A theme attribute, as now, can't tell whether the window is really dark; the painted background can. The edge case is the cast. If a theme's window background is not a plain colour (a gradient, a layer list, or null), the test throws instead of answering. That is a loud failure rather than a silent wrong result, but I still need to look at the app's theme definitions and confirm both use a solid window background. I also assert `isLight(style)` before any changes, so the check is shown to return true on the default theme and isn't trivially false.

The language setting gets the same treatment as the others. I set the `lang` ListPreference to "ms-rMY", expect its summary to equal `R.string.bm`, and expect the default shared preferences to hold "ms-rMY" under "lang". Changing the language may recreate the activity or reload resources. The other preference checks run right after, on the same fragment reference, so I'll watch that this ordering stays stable. The imports follow: `Activity`, `Color` and `ColorDrawable` come in, while `TypedValue` and `Robolectric` are no longer needed.

The test should pin down five things. The default theme is visibly light. Each preference, language included, shows the right summary and persists its value. The dark choice survives recreation. A screen opened afterward through normal navigation is visibly dark and uses the large text appearance.